Layout nodes in our Compose screens (the premium card, menus, top bar, color picker and others) materialize their modifiers through a small helper, n0.a_2.c, whose name says nothing. It should go through the standard Compose materialization entry point instead, so the node setup reads like stock Compose and modifier handling follows the library's own behavior.

Right now, each Row, Column or Box setup in PremiumCardContent reads the composer's key hash (composer.P) and its locals (composer.m()), then turns the layout modifier into an n0.r_2 by calling n0.a_2.c(composer, modifier). After that it starts the node with composer.Y() and creates it via the node factory if composer.O is set. It is unclear what n0.a_2.c does beyond producing the materialized modifier. The same call appears in many composables across the app. I want each of them to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. That function's declared return type is probably wider than n0.r_2, so I cast the result to keep the local variable's type. I also add the import.

I am not going to rework the surrounding node-emission sequence. The key hash, locals, Y() and factory calls all stay exactly as they are, so only the materialization step changes. This has to be applied consistently in every file that uses the helper, including MenuItemContent, ComposeContentLambda, TopBarContent and the color picker. I still need to check whether anything else calls n0.a_2.c. A test should render these screens and confirm that weighted columns and backgrounds apply as before.